TravelAlertViewModel_MembersInjector is typed against the unclear names Z9.a_2 and n9.b, not the standard javax.inject.Provider and dagger.MembersInjector. It should use the standard injection types, like the other view-model injectors, so it plugs into the normal dependency-injection wiring and is readable.

Today the injector implements n9.b and takes, stores and accepts in create() a flightBookingRepoProvider of type Z9.a_2. Those names are unclear, and they tie this class to types nothing else should depend on. The sibling injectors for TimelineViewModel, TravelInsuranceViewModel, HazMatViewModel, TravelerSsrViewModel and the review-and-payment view models are all moving to javax.inject.Provider and dagger.MembersInjector. This one should match so callers can pass any standard Provider. I am only swapping the types in the imports, the implements clause, the field, the constructor and the create() factory.

The injection behaviour stays as the class comment describes: get() is called on each injectMembers call and the result is assigned to flightBookingRepo. I keep the raw, non-generic MembersInjector and Provider so no other signatures change. HazMatViewModel uses a generic MembersInjector, but tightening this one is a separate step. I still need to check that the rest of this class, and anything calling create() with an a_2, compiles against Provider. A test should confirm that injectMembers sets flightBookingRepo from a plain javax.inject.Provider, calling it once per injection.